SelectionListener still relies on CompatActivity from the ui package, which the rest of the activities no longer extend, and its callback name no longer matches OnItemSelectListener. The listener should compile against the shared activity base and the current listener interface, so that language and time-zone selection keep working.

Today SelectionListener stores its owner as a ui.CompatActivity and implements onItemSelected(int, String). It then switches on actionId, casting the owner to ActLanguage for 0 and to ActivityTimeZone for any other value. The new activities I am adding, such as ActivityOverLay and ActivityIntro, extend a BaseActivity in the activities package, and another file is dropping its ui.BaseActivity import. The ui base types are on their way out, so the owner type has to move to BaseActivity. OnItemSelectListener's method is probably now onItemSelect, and the old name would leave @Override failing.

I keep the switch and the casts as they are, changing only the field, the constructor parameter, the local variable and the method name, and removing the ui.CompatActivity import. Nothing needs an import, because BaseActivity is in the same package. ActLanguage and ActivityTimeZone must both extend BaseActivity for the casts to hold, and I still need to check that. Callers that construct this listener, and any code that calls onItemSelected directly, need a look too. A test should check that choosing an item with actionId 0 reaches ActLanguage and that any other id reaches ActivityTimeZone.